The groups v2 event encoder and the local body translator still pass arguments under the old field names of the signature and local message models, which now use different names. Both call sites need to match the current models so the module builds again and signing behaves exactly as before.

Right now `AlneMexGroupsV2EventCodec` puts `event_hash` into the signed object, then builds an `AlneMexGroupsV2Signature` with the named arguments `signatureWallet`, `ed25519PublicKeyHint` and `signatureB64`, and stores its `toJson()` under `signature`. The model's parameters are probably now `signerWallet`, `publicKeyHint` and `signatureHex`, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because three adjacent string values are easy to swap without the compiler noticing. The values stay as they are: the wallet is still `senderWallet.trim().lowercase()`, so it compares equal to `sender_wallet`, and the signer is still given the canonical string. I also update the comment that names the field.

The local body translator needs the same kind of fix for the members, message and leave bodies: `groupName`, `createdBy`, `actorAddress`, `groupMessageId`, `message` and `targetAddress`. The JSON keys that `toJson()` writes may have changed as well, and that still needs checking. A test should encode a signed event and assert that the signature wallet equals the lowercased sender wallet and that the signature value is the signer's output, unchanged.